The board keeps the player's chosen difficulty (Easy, Normal, Hard) in a field called `world`. Code reading it needs comments to explain that "world" really means difficulty. The field name should say what it holds, so menus, saved options, level tables and tests read plainly.

Today GameBoard's public `world` byte is the difficulty index. GameMidlet writes it from the difficulty menu and saves it, and it persists in the "opt" record between the sound flag and unlocked levels. The board also uses it as the first index into levelTable, passes it to Boss.configure, and checks `world < 2` to add the 40 ms frame sleep. A comment in the menu code admits the name is misleading. I'll rename the field to `difficulty` everywhere. A pure rename keeps the byte type and the saved field order, so existing option records still load the same way.

This test class sets and reads the field directly in setOptions, options() and startLevelAndWait, so those must follow. MenuTest needs the same update. Stale comments mentioning "world" should be reworded, for example "wraps to stage 0 of the same difficulty" and "Easy and Normal add a sleep". Existing tests already pin down that the options round-trip and that difficulty 0 starts mission 1. No new behaviour needs testing, only that everything still compiles and passes.